Dimen2Utils is called under several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPxInt. Every view and activity should use one consistently named conversion call, so readers stop wondering whether the variants round or behave differently.

In this header view, the code converts the 73dp header height and the 3dp top padding with Dimen2Utils.dp2px. Other classes use dip2px (NewClassifyFragment, AttentionActivity) or dipToPxInt (HomeRecommendActivityAdapter) for what looks like the same job. Callers pass both int and float dp values, for example 12 and 2.5f. So the single conversion has to accept a float and return an int pixel value that can go straight into setPadding, layout heights and margins. I am standardizing on dpToPx and moving every call site to it, including the ones in files not open right now.

The risk is that the old helpers round differently, for example truncating versus rounding to nearest. That would shift some layouts by a pixel, so I still need to compare their bodies before merging them. Whether the old names stay behind as deprecated aliases is still open. A unit test should check that dpToPx gives the same values as the previous helpers at a few densities and for fractional inputs such as 2.5.